The view that shows a graphic for re-editing loads its cover image and the author's avatar, and sets up the content list, through calls whose names are single letters. Nobody can tell what `r()`, `c()`, `i()` or `a()` do, or what the `com.d.a.a.a.c_2.b_2` listener type is, without digging. The view should load its images and wire its adapter through the ordinary, readable Glide and BaseQuickAdapter APIs, and behave as it does now. That keeps it maintainable and consistent with the other detail views being moved the same way.

Right now the bind method builds the avatar URL from the `urlavatar` string plus the user id. It loads the cover through `ImageHelper.ImageLoader` with a chain of `r()`, `c(url)`, `i()` and then `a(...)` on an anonymous `m<Drawable>`, whose `a(drawable, transition)` callback sets the drawable on `coverImage`. The avatar goes through `c(userImgUrl)`, `a(new CircleTransform())` and `a(userHeadImage)`. `setupContents` takes a listener typed as `com.d.a.a.a.c_2.b_2` and calls `b(headerView)` and `a(listener)` on the adapter. What these methods mean is unclear from their names alone, and that is the whole problem.

I plan to call Glide directly. For the cover I use `Glide.with(context).load(picurl)` with `centerCrop()`, then `into` a `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the drawable on `coverImage`. That keeps the behaviour the existing comment describes, where the custom target, not Glide's view binding, places the image. I read `i()` as the crop step, but that is an inference and should be checked against what the cover looked like before. For the avatar I use `load(userImgUrl).transform(new CircleTransform(context)).into(userHeadImage)`. `CircleTransform` then needs a context-taking constructor, so that class probably has to change with this one. I am not keeping the `ImageHelper` wrapper under clearer names, because the sibling views (the graphics detail, topic detail and follow views) are moving to plain Glide too. One direct style is easier to follow than a half-renamed wrapper. Once those callers are gone, `ImageHelper` may be unused and worth a look.

For the list, the parameter becomes `BaseQuickAdapter.OnItemChildClickListener`. The calls become `addHeaderView(headerView)` and `setOnItemChildClickListener(listener)`, keeping the same order: header first, then listener, then layout manager and adapter. The only-first-call guard on `contentAdapter == null` stays as it is. Callers of `setupContents` must now pass the named listener type, and `GraphicsDetailView` already implements it. Other callers still need checking. `ContentAdapter` must expose these BaseQuickAdapter methods under their real names.

A test should pin down four things. The cover drawable ends up on `coverImage` through the target. The avatar request carries the circle transform. The header appears above the contents. A child click on a content item reaches the passed listener, and a second `setupContents` call does not replace the adapter or its contents.